The event-times list item no longer matches the APIs it depends on. The entry and view-holder interfaces have been renamed project-wide: style setup is now an initialize hook, and entries expose their events and image key under new names. This item must follow those names so it compiles and keeps rendering event times, title styling and icons as before.

Right now EventTimesListItem fills the start-time layout by looping over entry.getEvents(). Its view holder overrides styleViews(StyleNode) and calls the super method before applying the Title TextColorStyle. loadImages builds an ImageRequest from entry.getImage(). The same shift runs across many classes. Style hooks such as styleViews, applyStyle and setStyle are becoming initialize. getChild is becoming child. Value setters are becoming accept. So this file has to take the same renames or it stops compiling against the updated base holder and entry types. The fix here is a rename, not a behaviour change. In the holder, initialize replaces styleViews and still chains to super.initialize. The loop switches to getEntryEvents(). The icon key switches to entry.getIdentifier(). I'm keeping the per-event factory and the ICON_SIZE request as they are.

One thing still needs a look. I should confirm that getIdentifier really returns the image key that getImage used to return, and not some other id. If it doesn't, the icons would load the wrong thing. A test should check that every entry event, passed ones included, produces a view in the start-time layout. It should also check that the Title style still applies, and that the icon request uses the entry's identifier.